Several portfolio screens misbehave when the server answers a call with an empty body, as it does on an internal error. Opening the details of either quota card (paid-up or overdue) should leave the user on the portfolio with a "connection unavailable" message, not on a broken list. The Canopus universe screen and the portfolio's indicators should hide their loading spinners and show an error, and the portfolio content should stay visible. On the overdue-quota detail, "select all" should tick every installment and update the selected total, and unticking it should clear both.

The portfolio flows depend on four server calls: getCotasCarteiraAdimplencia and getCotasCarteiraAtraso behind the two cards' "ver detalhes" links, getUniversoCarteira.php behind the Canopus universe button, and getPercIndicadores.php behind the indicator block loaded when the portfolio opens. An empty body is what an internal error returns. I still need to read how each fragment handles that. The likely failure is that parsing the empty string fails and the code path that hides the loading view or shows a message never runs. A spinner would then stay up forever, or the app would move to a list screen that has nothing to show.

I want each failure to leave the user somewhere usable. For the quota lists, that means staying on PortfolioFragment with the R.string.conexao_indisponivel toast. It is better than opening an empty list fragment, because that screen can do nothing without data. For the universe screen, loading_universo_canopus should become GONE and the toast should read "Erro ao buscar dados". For the indicators, the loading bar should become GONE, scv_conteudo should become VISIBLE, and the toast should read "Erro ao buscar Cliente". That wording is odd for an indicator fetch, but it is the text the screen uses, so I pin it as it is and do not rename it here. The fix belongs in each response handler, in the branch that runs when parsing fails, and not in a shared network layer. The messages differ per screen, and the other callers of that layer may expect the current behaviour.

The two quota cards differ only in their endpoint, so one loop over children 0 and 1 of ln_graficos covers both. Inside the loop I reset ShadowToast after each card. Without the reset, the second card's assertion could pass on the first card's toast. I route both endpoints before the first click. That way a card whose handler hits the wrong endpoint still gets an empty body.

The indicator case needs a fresh portfolio, because the indicators load when the screen opens. So I route getPercIndicadores.php to an empty body first and then reopen the portfolio through the "Gestão da carteira" menu item. Checking that scv_conteudo is VISIBLE matters as much as checking that the loading bar is GONE. Hiding one without showing the other would still leave a blank screen.

On DetalheCotaAtrasadaFragment, chk_todas_parcela_atrasada should tick each row's chk_parcela_atrasada and recompute txv_valor_selecionado. The existing fixture has three installments of 1380 each, so after one click the total must read "Valor total selecionado: " plus money(1380 * 3), and a second click must bring it back to money(0). I check a middle row's checkbox, not only the total, so that a total computed apart from the rows cannot hide unticked boxes. These assertions go right after the rows load and before the existing "no installment chosen" step. That step still needs nothing selected, and the second click restores that state.

Each test should fail against the current handlers for the specific reason above: a lingering spinner, the wrong current fragment, a missing toast, or a stale total. Otherwise I cannot be sure the fixes are what make them pass.